The visitors-list response callback (and the other HTTP callbacks across the app) extend a cryptically named base class and override methods just called `a`, with headers typed as an unclear array type. The callbacks should extend the async-http library's text response handler directly and override its real failure and success callbacks. That makes the code readable and lets it build against the library.

Right now `VisitorsListCallback` extends `f.n.a.a.z` and overrides two overloads named `a`. The four-argument one, which takes a throwable, is the failure path. It shows `orgzes_timeout` with the status code appended. The three-argument one is the success path. It parses an `IdResponse` and treats only a ret of "200" as success. Nothing in these names says what they are, and the header type `g.a.a.a.e_2` is just as unclear. I'm moving the class onto `com.loopj.android.http.TextHttpResponseHandler`, mapping the failure overload to `onFailure` and the success one to `onSuccess`, and typing headers as `cz.msebera.android.httpclient.Header[]`. The method bodies stay exactly as they are.

The overloads tell apart only by argument count, so I have to map each one carefully. If I swap them, errors would be parsed as success. `@Override` will catch a signature that doesn't match. The same rename has to go into every sibling handler, such as `NewsLikeCallback`, `QiuzhuDetailHandler` and `VisitorTypeHandler`. The project dependency on the loopj library probably needs checking too. A test should confirm that a non-200 or failed request reaches the toast and that a ret of "200" reaches the success branch.